The comment above the play-time restore in VideoActivity's intent handling explains precedence backwards. It presents a saved play time of 0 as "falling back" to the intent. It should state plainly where the play time comes from and when saved state overrides it, so readers don't misread the restore logic.

The code first sets seekTimeToRestore from the intent's ALREADY_PLAYED_TIME. Only then, when savedInstanceState is not null, does it look at the saved values, starting with SAVED_STATE_VIDEO_ID. The current comment describes the play time the other way round. It says a saved time of 0 "falls back" to the intent, which makes the intent value sound like a secondary path when it is actually the default that is set first. I want the comment to follow the order of the code: the intent value comes first, a saved video id replaces video_id and turns autoplay off, and a saved play time other than 0 replaces the intent's value.

This is a wording-only change. No behaviour changes, and no tests are needed. The one thing I must do is re-read the saved-state lines that follow and confirm that a saved play time really overrides only when it is non-zero. I also need to confirm that the video-id branch clears autoPlay as the comment claims. The new text must match those lines exactly, or it would mislead in a new way.